The barometer screen misbehaves in two ways. On devices set to a locale that uses a decimal comma, such as German, the pressure reading does not come out as "1005.50 mbar". Calibrating a second time, while an earlier calibration is still applied, also lands on the wrong value: the new offset ignores the old one. Both should work. The reading should show correctly in every locale, and each calibration should make the display show exactly the value entered. The tests should also cover a device with two proximity sensors.

In `onSensorChanged`, the barometer formats the pressure with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Under `Locale.GERMANY` that gives a comma, and the value is probably read back later with `Float.parseFloat`, which only accepts a dot. Calibration has its own bug. `currentPressure` is the value already shown, so it includes the offset, yet the dialog sets `Calibrate=currentPressure-Float.parseFloat(str)` and throws the old offset away. With a raw 1005, entering 1000 sets the offset to 5. Entering 990 next computes 1000 minus 990, giving an offset of 10 and a display of 995 rather than 990.

For the format, I will pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. Parsing through a locale-aware formatter would also work, but then every place that reads the value would need the same care. A fixed dot keeps `parseFloat` correct everywhere. For calibration, the formula is already in terms of the shown value, so adding the difference to `Calibrate` is the smallest correct change. A non-numeric entry still hits the `NumberFormatException` catch and leaves the offset alone. I still need to check that reset clears `Calibrate` to zero, since it now accumulates.

The calibration test should calibrate to 1000 and then to 990 on the same reading and expect "990.00 mbar". It should then return to 1000 so the existing "abc" check still expects 1000.00. A separate test sets `Locale.GERMANY`, sends 1005.5, expects "1005.50 mbar" and restores the locale in a finally block. The sensor screen test gains a second proximity sensor, such as a wake-up one, so that the screen's readings are checked with more than one sensor of that type present.